The form-check helpers on the publish and submit screens have misleading names such as isNul, isNull and textIsNull. They actually return true when the input is complete, so callers read backwards. Give them one consistent name that says what a true result means.

In SendOutGoodsActivity, the btn_ok handler calls isNul() and ships only when it returns true. Its doc comment says it returns true only when both the courier name and the number are non-empty, and it toasts for the first empty field. So the name claims the opposite of what true means. The comment above the call even has to explain that. The same inversion appears in the other activities, where the checks are called isNull or textIsNull. I want a single name across all of them, and isInputValid reads correctly at each call site.

I could flip the return value to match the old name, but that would invert every caller's condition and risk a logic slip. A rename alone keeps the behaviour the same. Here that means renaming the method, updating the btn_ok call, and fixing the comment that names it. Other files also have comments that refer to textIsNull or isNull, and those need the same update. The methods are private, so nothing outside each class calls them. There is no behaviour change to test beyond confirming that it still builds and the toasts still fire.